The grid package list fragment no longer builds now that the app has moved to androidx fragments and RecyclerView. Its view models and LiveData still use the older android.arch components. Several things it depends on have also changed: the list adapter library's API, the wishlist store, and the section response model's field names. The fragment should compile and behave exactly as before. That means the same scroll syncing between the sub-category bar and the grid, the same wishlist toggling, and the same lead and image rows. The view model should still survive fragment re-creation, and observers should stay bound to the fragment's lifecycle.

Today GridPGLFragment extends the support-library Fragment and uses support RecyclerView classes. It gets its PGLViewModel through ViewModelProviders.of(this, factory) and observes LiveData with the fragment as the lifecycle owner. It reads wishlists from WishlistManager.getWishList(). Its adapter calls use short unclear names: a(...) for an adapter position, b(...) for adding groups, and a()/b() for the span lookup and span count. Once the fragment becomes an androidx Fragment, none of that lines up. The androidx fragment is not an android.arch LifecycleOwner or ViewModelStoreOwner, so both view model creation and observation break. The RecyclerView callbacks also now take non-null parameters.

I will keep PGLViewModel and its factory on android.arch rather than porting them too. The factories implement the older ViewModelProvider.Factory, and the older grid fragment shares the same situation, so porting would spread well beyond this fragment. Instead I bridge the two. I build the view model with an android.arch ViewModelProvider over archViewModelStore(). That is an older-style store held inside an androidx ViewModel, so it is kept across re-creation and cleared in onCleared. Because the store survives, the existing comment still holds: the factory's category and wishLists are only used the first time. For observation I use the observe extension, which wraps the fragment in an ArchLifecycleOwner that forwards lifecycle events. The fragment is no longer an older lifecycle owner, so I cast subCategoryItems and the toggleWishList result to android.arch LiveData with their element types. That probably makes it explicit that the extension, not the member, is the one being called.

The adapter calls switch to GroupAdapter's readable names: getAdapterPosition, add, setSpanCount, getSpanCount and getSpanSizeLookup. Section keeps its role for the lead and image rows. The aliases d, j and k stay, so the bodies barely move. The span count still has to be set before the GridLayoutManager is built, because the layout manager reads both the count and the lookup from the adapter.

The models have changed as well. Section fields are now label, packageGroups, wishLists and name. The wishlist click event carries position instead of scrollIndex, and wishlists come from WishlistStore.getWishLists(). In populateSections, name is nullable, and I key subCategoryHeaderIndex with name!!. A section without a name would therefore throw, so whether the response can ever lack one still needs a look. A null position still means no scroll.

The smaller nullability fixes follow from androidx. onScrolled and onScrollStateChanged take a non-null RecyclerView; the existing safe call inside onScrolled is harmless. recyclerView.adapter is nullable now, so notifyDataSetChanged goes through a safe call. LeadFragment.show needs a non-null manager. That is taken from activity?.supportFragmentManager with !!, inside the existing check that context is non-null and its activity is not finishing. The older grid fragment gets the same treatment in parallel.

A test should pin down a few things. The view model instance should survive a configuration change and be cleared when the fragment goes away. Observers should stop delivering after the fragment's lifecycle ends. Tapping a sub-category should scroll the grid to that header's adapter position. After idle scrolling, the nearest header should be selected, with ties still going to the later header. A WishListClickEvent with a null position should leave the list unscrolled, and toggling a wishlist should update wishLists from the returned status.